Two VIP privilege screens each carry their own identical check for "is this the page the screen opened", matching on scheme, host and path whatever the query. The check should live in one shared place in the browser screen so both screens use it and it cannot drift apart.

Both VipPrivilegeActivity classes override onPageFinished and push initParams into the page only when the finished url is the one the screen was opened with. Each has its own private isPrivilegePage. It returns false when either url is null, parses both with Uri, and compares scheme, encoded authority and encoded path, so a different query still counts as a match. The two copies are the same line for line. One screen sends only the token and the other sends token and member id, but the comparison itself is generic. It depends only on getUrl(), which belongs to BrowserActivity.

I will move the check into BrowserActivity as a protected isStartPage, with the Uri import, and leave its behaviour exactly as it is. Both subclasses will call it, and their private copies and Uri imports go away. The null cases, query-insensitivity and encoded comparison must stay. A test should pin down three cases: the same path with a different query matches, a different path or host does not, and a null url or null getUrl() returns false.